Two public method names are misspelled: the progress dialog's setter for its worker thread is setRunnigThread, and the filter type's device-IP getter is getDeiceIP. These typos are awkward to call and easy to copy into new code. Both should be spelled correctly everywhere they are declared, documented or called.

Right now the progress dialog takes its worker thread through setRunnigThread. The thread has to be handed over before setVisible because the modal dialog blocks the caller, and it is started from the component-shown event. The class header comment and the javadoc on runningThread both repeat the misspelling. VltFilterType has the same kind of slip in getDeiceIP, which returns type[3]. VltMainPanel, VltAdvancedFilterDialog and VltPopupMenu call it to set their device-IP checkboxes. The cause is only the spelling. Behaviour stays exactly the same.

I am renaming outright instead of adding correctly spelled aliases and deprecating the old ones. These are in-project callers that I can update in the same change, so keeping old names would just prolong the typo. Both declarations, both comments and every call site have to move together, or the build breaks. It is worth a search for any other references, such as plugins or reflection. No new test is needed beyond a clean compile and the existing filter checkboxes still reflecting getDeviceIP.